On the goods detail page, the share menu offers a "save poster" option. When the poster cannot actually be written to the phone's album, for example because the album location under external storage is unusable, the app still seems to tell the user it was saved. The user then looks for an image that does not exist. A failed save should be reported as a failure, with the toast "图片保存失败！", and the success message should appear only when the file really is written. This matters because the poster is what users share, and a false success message misleads them.

The save-poster path starts from the popup that `img_share_more` opens in `GoodsDetailActivity`. The button with id `sdv_save_poster_layout` in that popup triggers the save. The save probably renders the poster view to a bitmap and writes it into a folder named "aolaigo" under `Environment.getExternalStorageDirectory()`. The toast afterwards seems to be chosen without checking whether the directory could be created or whether the write completed. So a failed `mkdirs` or a stream exception still ends in the success toast. I still need to read the save helper to confirm where the result gets dropped. It could be a swallowed exception, an ignored boolean, or a toast shown before the write runs.

The fix I want is for the save routine to report whether it succeeded and for the caller to choose the toast from that result. The failure text is "图片保存失败！". I would rather do this than pre-check that the folder exists before saving. A pre-check covers only one way to fail and can go stale. Letting the write report its own result covers a missing directory, a path blocked by a file, a compress that returns false, and an IO error, all the same way. If the save runs off the main thread, the toast has to be posted back once the result is known. If the gallery is notified of a new file, that should happen only on success.

For the test, I will create the failure in a way Robolectric can reproduce without mocking file APIs. I put an ordinary file at the path where the album folder should be, so creating the directory fails and no poster can be written there. The popup's content view is detached, so I measure and lay it out at 1080 wide before clicking, in case the save renders views that need a size. I delete the blocking file right after the click so later tests are not affected. That assumes the save finishes synchronously under the test's looper handling, or the helper is idled, which I still need to check.

The test asserts on the exact message text read from the latest toast's `android.R.id.message` view. This pins down that failure gets its own wording, not just that some toast appeared. I should also keep, or add, a success case to make sure the normal path still reports a saved image.